The helper launchWithLifecycle gets imported under different aliases in different files: launchInView in one fragment, launchOnLifecycle in a homework screen. That makes the same helper hard to search for and confusing to read. Every call site should use its real name.

In this fragment, launchWithLifecycle from app.ui.util is imported as launchInView. setQuestion calls it under that alias to wait on awaitLiveDataValue before filling in the question text. HomeworkScreen does the same thing under a different alias, launchOnLifecycle, for its delayed notification cancel. So the same function has two local names. Anyone searching for usages of launchWithLifecycle misses these call sites, and a reader might think launchInView is a separate helper. I'm dropping the alias and calling the function by its own name. That's simpler than agreeing on one shared alias, which would only hide the real name again.

The change is purely a rename at the call site. The coroutine body stays the same, so behavior shouldn't change. I still need to check that nothing else in the file declares a member called launchWithLifecycle that the call could resolve to instead. I also need to find the other files that still use these aliases. There's no new logic, so a successful build should be enough.